The order status logger cannot take what the Radar SDK reports. Callers have to wrap the Radar status in a cart result before they can log it. The trip details are read through fields whose names are unclear, so it is hard to tell what gets logged. I want the logger to accept the Radar status, trip status, events and user as the SDK provides them. The trip line should clearly log the trip's status, external id and metadata. Code that marks an order fired without a Radar trip also needs a shared event meaning "start at once".

Today `logStatusUpdate` takes a `CartResultSuccess` and logs the text of `result.status`. The trip status, events and user parameters are typed as `c0_2`, `l_2` and `j0_2`, imported from `d10`, and it is unclear what those are. The trip line is built from `user?.i` with fields `j`, `b` and `c`. As a result, a caller holding a `Radar.RadarStatus` cannot log it directly, and nobody reading the code can check that the printed status, externalId and metaData are the right fields. I will make `result` a `Radar.RadarStatus` and log `result.toString()`. I will read the trip through `user?.trip` with `status`, `externalId` and `metadata`. I will import `RadarTripStatus`, `RadarUser` and `RadarEvent` under the existing alias names. That way the rest of the signature and its defaults stay the same, and I avoid renaming every parameter type in this change.

The null behaviour stays as it is. A null `tripStatus` still logs "null", and a missing user or trip still makes the trip text "null". Every call site that passes a cart result probably needs a look to pass the Radar status instead. I am also adding a `Start` event that resolves to `SessionRegistry`, which the manual-fire handler's pickup status treats as ready. Tests should pin down the exact log lines for a given status, an empty events array, and a null user, trip or trip status.